The settings dialog's password focus listeners and keyboard callbacks have vague or mismatched names. Examples are PasswordFieldFocusListener, PasswordInputFocusListener, LabelKeyboardCallback and PinKeyboardCallback, and none of them says which password field it serves. Rename them after their field (old, new, confirm, lock) so readers can tell them apart, with no change in behaviour.

In this file the new-password focus listener stores a `dialog` field and copies all three fields into locals at the top of `onFocusChange`. When focus is gained it opens `KeyboardDF` seeded from the hidden EditText's text and passes a `LabelKeyboardCallback`. That callback name says nothing about the new-password field. The sibling listeners have the same problem with `TextKeyboardCallback`, `PinKeyboardCallback` and `InputKeyboardCallback`. Each of these callbacks writes the masked text to the label and the raw text to the EditText. I want each callback named after its field, and this listener should use `NewPasswordKeyboardCallback`.

I'm also renaming `dialog` to `settingsDialog` and dropping the redundant local copies, so the listener reads its fields directly. The constructor argument order (dialog, EditText, TextView) stays the same, and only-on-gain opening stays the same. The callback still takes (dialog, label, input). I still need to check that no remaining code refers to the old class names or the `dialog` field. A test should confirm that gaining focus seeds the keyboard with the real text, that losing focus opens nothing, and that a keyboard result masks the label while writing the raw text to the input.